The repository that wraps the mall API exposes a group of methods whose names say nothing about what they do. loadBasicData deletes a favorite, loadBusinessData sets one, loadPropertyData applies for an invoice, loadPageData creates a supply QR code, and so on. Anyone reading a presenter or activity sees calls like api.loadStatusData(map) and has to open the repository to learn which endpoint is hit. I want each of these methods named after the request it actually makes, and every caller updated to match. Behaviour must not change. This is purely about making call sites readable and searchable.

Each affected method in BasicDataRepository works the same way. It takes a Map<String, Object>, runs it through paramsBuilder.encodeMap, calls one method on the MallApi2 service, and returns that Observable<BaseEntity> with subscribeOn(Schedulers.io()). The bodies are fine. The names are the problem. They look like generic placeholders such as loadBasicData, loadPageData, loadStatusData, loadFilterData and loadPickData, and none of them matches the service call underneath. Some are actively misleading. loadBasicData and loadBusinessData are writes (deleteFavorite and setFavorite), and loadPropertyData submits an invoice application through applyInvoice. Nothing in the name warns a caller that these are mutations.

I have a few options for the new names. I could invent descriptive names of my own, or add doc comments and leave the names alone. Comments do nothing for the call sites, which are where the confusion happens. Invented names would create a second vocabulary next to the service's. The simplest choice is to give each repository method the exact name of the service method it delegates to: deleteFavorite, createSupplyQrcode, getCategoryList, getCategoryListAlt, getInvoiceHeaderLast, getGroupBuyList, getInvoiceApplyView, getProductExtInfo, getSupplyBonusInfo, getSupplyOrderList, getSupplyIndex, getShareOrderList, createQuickOrderQrcode, getQuickOrderList, applyInvoice and setFavorite. A search for one name then finds the caller, the repository and the Retrofit interface together. getCategoryListAlt is an unclear name, but it is what the service calls it, so I keep it rather than guess at a better one.

The method bodies stay exactly as they are. Only the identifiers change, so parameter encoding, the io scheduler and the return type all stay the same. The requestTyped-based methods in the same class, such as the ones for "basic/industry/Lists" and "basic/notice/Lists", already have their own names, and I leave them alone. Before renaming, I need to check that none of the new names already exists in this class with the same Map<String, Object> parameter. A collision would either break compilation or quietly turn into an overload.

Several callers have to move with the rename. In StorePresenterImpl, the bonus info, review list, store details, favorite and unfavorite calls switch to getSupplyBonusInfo, getSupplyOrderList, getSupplyIndex, setFavorite and deleteFavorite. ReceiptCodeActivity uses createQuickOrderQrcode for the personal code and createSupplyQrcode for the business code. EnterInvoiceActivity uses getInvoiceHeaderLast and applyInvoice. InvoiceDetilActivity uses getInvoiceApplyView, ReceiptRecordsActivity uses getQuickOrderList, and CategotyFragment uses getCategoryList. I still need to search the project for the old names loadRegionData, loadSearchData, loadTabData and loadIndexData. Their new counterparts are getCategoryListAlt, getGroupBuyList, getProductExtInfo and getShareOrderList, and any remaining callers of those would stop compiling.

One edge case is EnterInvoiceActivity, which passes null as the source map to what becomes getInvoiceHeaderLast. That behaviour depends on encodeMap, and renaming does not touch it. A related risk is reflection or string-based lookups of the old method names. That seems unlikely for a Retrofit-backed repository, but a full-text search for the old names will rule it out.

Compilation is the main safety net, because every stale reference fails to build. Beyond that, a useful test would mock MallApi2 and check two things for each repository method: that it calls the matching service method once with the encoded parameters, and that it returns that Observable. That pins the name-to-endpoint mapping down, so a future change cannot quietly separate the two again. It would also catch the most likely mistake in a mechanical rename like this one, which is swapping a similar pair such as getCategoryList and getCategoryListAlt, or createSupplyQrcode and createQuickOrderQrcode.